The app tracks whether the user is signed in with a static flag called `isDebug` on `ReaderApplication`. Activities check it through a helper called `isAppStarted()`. Both names are wrong: login gates on buying, recharging, commenting, liking, downloading and the settings screen all read like debug-build or startup checks. That misleads anyone reading or changing these gates. I want the flag and the helper named for what they mean, whether the user is logged in, everywhere they are used, including tests. Behaviour must not change.

Today `LoginPresenter.onLoginSuccess` sets `ReaderApplication.isDebug` to true, and the logout handler in `SettingActivity` sets it back to false. Everything else, apart from the two tests that reset it, reads it either directly or through `BaseActivity.isAppStarted()`. That helper casts `getApplication()` into a local it never uses and then just returns the static flag. So the value is purely login state, but a reader sees "debug" and "app started". Some comments have already drifted from the truth. In `ReadeActivity` and `ReadPresenterImpl` they still claim the checks run "only in debug builds", and those comments still need a look.

The code suggests another route: drop the flag and ask `UserSession` whether a user is set. It already gets cleared alongside the flag on logout and in the tests. I'm not taking that route here. It would change where the truth lives, and any path that sets one without the other would start behaving differently. A straight rename keeps every condition identical. In `SettingActivity` that covers the logout button's visibility and the bind-phone, change-phone and personal-setting guards that open `LoginActivity`. Adding a session-based source can come later.

So I rename the field to `isLoggedIn` wherever it is declared, and `isAppStarted()` to `isLoggedIn()` in `BaseActivity`, dropping the unused local. Then I update every reader and writer:

- the activities, adapters and presenters
- the logout path
- `BookDetailJobsTest` and `ReadingJobsTest`, which reset the flag

The tests should still pin down that a logged-out user is sent to login without any request being made, and that the logout button is hidden when logged out.